When I listen to a channel other than the one I'm in, my own row under that channel is not reliably marked as me. It can be drawn like any other user's listener row, so self-only styling and actions are missing. Whether a listener row is "me" should depend only on which user it is, and stay correct while my mute, deaf, comment or other details change. The channel list should always recognise my own listener rows, just as it recognises my own user row.

In `visit`, each listener of a channel becomes a `ChannelRow.Listener` whose last field, `isSelf`, is set by `l == me`. That compares two `UserState` values as a whole. `UserState` is probably a data class, so the comparison is field-by-field equality, not identity. A change to any unrelated field can make my own listener entry differ from `me`, for example self-mute, talking, or a texture or comment update. The entry from `model.listenersOf` may also come from a slightly different state than `me`. Either way, the row loses its self flag. The session id is what actually identifies a user on the server, and the `Listener` row already carries `l.session`.

So I'll compare `l.session == me?.session`. Before our own state is known, `me` is null, the right side is null, and the comparison is false for every listener, which is the right result. I don't want to make `UserState` equality narrower instead. Other code probably relies on full value equality, for example DiffUtil deciding whether a row changed. The user rows may already decide `isSelf` by session too; that is worth a look for consistency.

While I'm here, I'm declaring the `ChannelRow` sealed interface (Channel, User, Listener and the `Lock` enum) in this file, next to the flattening that produces it. That needs the `ByteString` import for the user texture. Any older declaration of these types elsewhere has to go so nothing is defined twice. A test should listen to a channel as ourselves, change an unrelated field such as self-mute, and check that our listener row still has `isSelf` true. It should also check that another user's listener row stays false.